The region cards on the main screen do not work. The pager adapter behind them does not build against the public ViewPager API, so the cards never appear. Under each region's name, the card also shows the server's id instead of its city. The main screen should page through the server list and show each region's name and city. That is what users look at to pick a region.

RegionPagerAdapter extends a class named `a` and overrides `d`, `a`, `g` and `h`. These names are unclear, and they do not match the public androidx PagerAdapter contract. ViewPager works through getCount, instantiateItem, destroyItem and isViewFromObject. I will base the adapter on PagerAdapter and give the four overrides their real names. The bodies can stay as they are: the list size, removing the view, inflating the card, and the identity check. Keeping the odd names would mean a shim class mapping one set of names onto the other. That only hides the problem. The activity side has the same issue, since it calls `K` on the pager, so it probably needs setCurrentItem too.

The city line passes getId() to setText. The id is probably an int, so setText would treat it as a string resource id. That either throws or shows the wrong text. The fix is getCity(). The random-region branch still overrides both texts on a random server's card with "Random Region" and "Choose the Best Region" when selectedCount is 0, or when it is 2 and the card is not the selected serverIndex. A Robolectric test should launch DPMainActivity and wait until the pager's adapter reports getCount() > 0. It should then check that the index label reads "1/" plus the server list size.